The selected-message bounds tracker overrides `invoke` with a parameter named `it`. That name is meant for implicit lambda parameters, so here it reads poorly and may trigger style or lint warnings. The parameter should get a descriptive name, and behaviour must stay exactly the same.

SelectedMessageBoundsTracker implements the function type (LayoutCoordinates) -> Unit and is probably passed to an onGloballyPositioned-style modifier. Every message calls it with its layout coordinates. Only the tracker whose message.nodeKey matches selectedMessage.value?.nodeKey writes boundsInParent() into selectedMessageBounds, so other messages never overwrite the selected one's bounds. The override names its parameter `it`. In an explicit function body that name hides the type's meaning, and Kotlin may warn that the name differs from the supertype's parameter.

I am renaming it to `coordinates` and using that name in the one place it is read. This is purely a rename: the nodeKey comparison, the null-safe access and the write all stay as they are. No caller passes this argument by name, because function-type invocations are positional, so nothing else should need to change. No new test is needed. An existing test showing that only the matching message updates selectedMessageBounds would still cover the behaviour.